The setup activity decides which welcome or tour page to show by comparing its page code against bare integers: 10, 12, 20, 30, 40, 50 and 60. The setup flow that launches it decides the next page elsewhere. Nothing ties the two sets of numbers together, so a renumbered or added page could quietly show the wrong image, hide the button, or skip auto-advance. The page codes should have one shared, named definition that both sides use. Every page should behave exactly as it does today.

Today SetupActivity stores setupPage as a plain int. It defaults to 10 when the intent carries no "net.cyvotia.sportmateclub.SETUP_PAGE" extra, and getInt also falls back to 10. onResume posts a SetupFinishTask after splashDelayMs only for pages 10 and 12. showPageImage maps 10, 12, 20, 30, 40, 50 and 60 to the welcome, update-welcome and five tour drawables. configureButton hides the button on page 10 and gives page 12 a "Continue" button. On page 60 it also removes the SM_UPDATE21_VIEWED preference before the user presses Finish. Every one of those numbers is a literal, and the only hint of their meaning is the comments.

The problem is that the same codes are owned elsewhere too. SetupController hands out page types, and SportMateMenuPage compares its result against 999. Two places keep their own copies of the numbering, so they can drift apart without the compiler noticing. The natural owner is SetupController, since it drives the flow. I'll take the codes from named constants there: SETUP_PAGE_SETUP_SPLASH, SETUP_PAGE_SETUP_SPLASH_ALT, SETUP_PAGE_SETUP_EDITORS, SETUP_PAGE_SETUP_FAVOURITES, SETUP_PAGE_SETUP_PREFERENCES, SETUP_PAGE_SETUP_MAINMENU and SETUP_PAGE_SETUP_FINISH. The menu page's 999 becomes SETUP_PAGE_EXIT. Those constants have to exist in SetupController with exactly the old values, 10 through 60 and 999. If any value shifts, the activity's behaviour shifts with it, so I need to check that file carefully.

One alternative the code suggests is constants private to the activity. That would only move the duplication, because the controller would still need its own copy. Another is an enum. That would be cleaner, but the code travels as an int extra through the Intent and is compared with the controller's int page type. An enum would mean changing how the extra is written and read on both ends, which is more than this cleanup calls for. A switch statement instead of the if/else chain is tempting, but it isn't needed to fix the drift, and I want the control flow left as it is. So this is a straight substitution of names for literals. The activity needs a new import of net.cyvotia.sportmateclub.controller.SetupController.

The edge cases stay as they are. An unknown page code still leaves the image unset and falls through to the generic button branch. A missing extra still defaults to the splash page. Resuming several times still reposts the task, and onPause drops it. The comments in the activity still say "10" and "12". They remain correct if the constant values are unchanged, but I should think about rewording them so they don't become stale on their own.

Alongside this I'm tidying some unclear names in other classes. In CompListPage, srcLk becomes sourceLink and blnnn becomes checkFav, and its redundant casts to CategoryObject[] and LgOdds[] go. Those casts only compile cleanly if the variables are already declared with those array types, so I'll confirm that. In SelMgr the throwaway ix index becomes a direct 0. None of these should change behaviour.

For testing, I'd start SetupActivity with each page code and check the result. That means the drawable shown, the button's visibility and text, and whether the delayed task is posted only for the two splash pages. The test should also cover the removal of the SM_UPDATE21_VIEWED preference on the finish page, and the default when no extra is given. A small test asserting the numeric values of the SetupController constants would pin the contract with any code that still passes raw ints.